The Robolectric UI tests start activities and never close them. Each test leaves its activities, such as the post/author search screen, the main screen, the web view and the photo set screens, still alive after it finishes. Their fragments, dialogs, pending callbacks and server polling can then carry over into later tests in the same run. That makes failures depend on test order and hard to explain. I want every activity a test opens to be torn down when that test ends, whether it passes or fails, so each test starts clean.

Right now the search test builds its screens with Robolectric.buildActivity(PostAuthorSearchActivity.class).setup().get(). It does this three times: once for the search, once for the reopened screen that checks history, and once for the author-tab follow test. It keeps only the activity and throws the controller away, so nothing ever pauses, stops or destroys those activities. The same pattern appears in HomeAdTest, NoAdsTest, GameEntryTest and PhotoSetActivityTest. Some of these screens wait on TestServer and show dialogs, so whatever a leftover activity still has scheduled can fire during a later test. That probably explains behaviour that changes with test order.

One option is to keep each controller in a field and destroy it in an @After method. That means every test class tracks its own list of controllers and repeats the same teardown. Most of these classes open more than one activity per test, and in some the helper that opens the activity is static (main(), tapGameEntry()). A single JUnit rule, which I'll call OpenWindows, is a better fit. It exposes build(Class) and build(Class, Intent) and records each controller it hands out. At the end of the test it closes them, even when an assertion has thrown. Call sites barely change: the returned controller must still support setup(), get() and windowFocusChanged(true), so it should be Robolectric's ActivityController itself.

Because the rule is an instance field, helpers that open activities can no longer be static. main() in HomeAdTest and tapGameEntry() in GameEntryTest become instance methods. AdSupport.launch also opens StartActivity internally, so it needs to take the rule as a parameter and register what it builds through it. I'll check any other caller of AdSupport.launch among the files I haven't opened. Every test class that still imports org.robolectric.Robolectric only for buildActivity should switch over and drop that import. Teardown order needs care. I should destroy activities in reverse of how they were opened. An activity the test has already finished, such as StartActivity after it moves on, must not make the rule throw.

These tests already check the same behaviour as before, so the real check is that they still pass one at a time and in a full run. A small test of the rule itself should also pin down that an activity built through it is destroyed once the test completes, including when the test fails.